The base list screen's helper for marking the end of paging is named as if it enables load-more. Yet callers pass true exactly when a later page comes back empty. One alias even suggests the opposite meaning. I want the name to say what the flag does, with behaviour unchanged, so callers stop misreading it.

In BaseRecyclerFragment, setLoadMoreEnabled2(enabled) just forwards to adapter.b(enabled). Two aliases forward to it: setNoMoreData and loadMoreEnable. Every list screen uses it the same way. When a later page arrives empty, it calls setLoadMoreEnabled2(true). After merging a non-empty page, or after a page-0 refresh, it calls it with false. So true means "no more data". setNoMoreData describes that correctly, but loadMoreEnable(enabled) reads the other way round, and anyone who trusts its name would flip the flag.

I could instead make the name true by inverting the argument. That would mean negating inside the helper or at every call site, which risks a behaviour change. Renaming to setLoadMoreEnd(end) keeps adapter.b receiving the same values. I'll keep setNoMoreData, point it at the new name, and drop loadMoreEnable. Any remaining callers of loadMoreEnable or the old name still need a look across the project and must move over.

A test should pin down two things. An empty later page still marks the end. A non-empty page or a refresh clears it.